Several dashboard presenters fetch the device only to report its status to analytics, but they subscribe with no error handler. When the device lookup fails, the error goes unhandled and can crash the app. Tracking failures should be logged and otherwise ignored, never fatal.

In PauseInternetPresenter, both the pause path and the resume path call singleDeviceService.getDevice(currentUserId) and subscribe with only a success lambda that calls dashboardAnalytics.trackPausePosition with isInternetEnabled from deviceDataHolder and the device status. With no onError, RxJava probably routes any failure, such as a network error or a missing device, to the global error handler, which typically crashes. Analytics is a side effect and should never take down the pause or resume action, which has already happened by then.

The smallest fix is to pass an onError to the existing subscribeBy that logs the throwable with a clear message, such as "Could not get device for pause tracking". I keep the success lambda and the addTo(disposables) as they are. I prefer this over retrying or surfacing the failure in the UI, since the user doesn't care about the tracking event. The same missing handler exists in the activity card, DNS widget and content filters presenters, so they get the same fix. A test should make getDevice emit an error and check that nothing is thrown and trackPausePosition is not called.